When a lesson's class-user map is saved, the student list stored earlier gets overwritten. Reading the student list afterwards then fails with a ClassCastException. The student list and the user map should persist independently, so that a room can keep both and still run its lesson.

In LessonData, saveInfoList, saveStudentList and getClassUserMap all use the same preference key, STU_INFO_LIST. Saving the HashMap replaces the List, and saving the List replaces the map. After saveInfoList, getStudentList casts a HashMap to a List and throws. The old comment on the constant already describes this. The fix is a separate key for the user map, used by both saveInfoList and getClassUserMap. saveStudentList and getStudentList keep STU_INFO_LIST, so existing student-list storage stays where it was. Merging both into one container object would be a bigger change for no gain. Values saved earlier under the shared key may still be a map, and the list reader probably still needs a look for that case.

In the lesson service test setup, I want to call saveInfoList with an empty map right after saveStudentList. Then the service runs with both values stored, and nothing in the broadcast flow hits a ClassCastException or loses the student list.